Some failures in our app utilities either go unreported or get reported twice. When an animation is cancelled, the completion callback fires twice, so follow-up work runs twice. When fetching a URL over plain HTTP while plain HTTP is not allowed, the request still goes out. When the fetch fails with an exception, the caller gets no result code at all. Reading a stream to text also hides its errors without a trace. Each failure should produce exactly one clear outcome, so callers can react correctly and problems can be diagnosed.

The animator listener in `CallbackAnimatorListener` calls `callback.onAnimationEnd()` from both `onAnimationCancel` and `onAnimationEnd`. On Android, cancelling an animator probably reports the cancel and then the end, so callers get two completions. I could drop the call in `onAnimationCancel`, but I want the callback to run as soon as the cancel happens. So I keep it there and track a `done` flag. The flag is set on cancel and checked in end. It is cleared in `onAnimationStart`, so a reused animator behaves correctly on its next run. A test should check that a cancelled animation invokes the callback once and a normal completion also invokes it once.

In `fetchUrlStream`, a plain-HTTP URL with `ALLOW_INSECURE_CONNECTION` off sets `INSECURE_CONNECTION`, but execution falls through. The connection then opens anyway, and a later code may overwrite that one. Returning null right there ends it. Separately, the catch block only nulls the stream, so an exception from `openConnection`, `connect` or `responseCode` leaves the response with no code. I set `REFRESH_FAILURE` there. I don't want to overwrite a specific code such as `AUTH_FAILURE` when a non-200 branch already ran and something threw afterwards, so a local `failureCodeSet` guards it. Tests should cover three cases: an HTTP URL returns null with `INSECURE_CONNECTION`, a thrown exception yields `REFRESH_FAILURE`, and a 401 keeps `AUTH_FAILURE`.

Finally, the stream-to-string helper has an empty catch. Calling `logException(TAG, e.message, e)` keeps the null return but leaves a trail for diagnosis.